Stopping the AVC decoder releases the codec while the decode thread may still be inside a codec call, such as a blocked dequeueInputBuffer(-1). A stop issued right after starting can also be missed. Stopping should end decoding cleanly, with no codec use after release.

Today StopThread clears isRunning and calls stopDecode at once, while the decode loop may still be touching the codec. The flag is not volatile, so the loop may not see the change promptly. The thread also sets isRunning = true only once it runs. A StopThread called just after startDecodeThread can find the flag false, and the new thread then sets it true and keeps decoding after the codec is gone.

I want the running loop to own the release. I'll make the flag volatile and set it before starting the thread. The thread will call stopDecode after the while loop ends, so release follows its last codec call. StopThread will only clear the flag when a loop is running, and call stopDecode itself only when none is. Joining the thread in StopThread is the other option, but it could block the caller for as long as a dequeue stays blocked. A test should check that a stop right after start still ends the loop, and that the codec is released once, after the loop's last codec call.